The load-more helper in the station detail tests fakes a scroll by calling the list's onScroll and onScrollStateChanged directly with made-up row counts. It never moves the list the way a finger would, so paging can pass without a real scroll. The company-posts test also never checks each post's favourite flag for a logged-in student. Both gaps need closing so the tests match what a user sees.

Today loadMore in this test calls listView.onScroll with a visible count of rows(list) + 1, then onScrollStateChanged with SCROLL_STATE_IDLE. That hands FootListView numbers it never worked out itself, so the footer logic is tested against invented state, not against where the list actually is. JobTabsTest already has a public static scrollToEnd(ListView) that other list tests can share. I'm also changing it so it idles the main looper, calls scrollListBy(getHeight()) while canScrollList(1) is true, and then sends SCROLL_STATE_IDLE to the real mOnScrollListener, with no setSelection jump. Using that helper here, and in MineCollectActivityTest's matching loadMore, gives one scrolling path for every test instead of a copy in each class. Once this file stops building the state constant itself, the AbsListView import is unused and can go. The assertions around the scroll stay as they are: isLoadingMore must turn true, then we wait for it to clear.

For companyPostsPageAndOpenTheDetailAndTheCompany, is_faved only means something for a signed-in user, so I call loginStudent() before opening orgPosts(2). Inside the loop that already checks the org id, I also assert that row(list, i).isIs_faved() matches faved(row(list, i).getId()), so every row's flag agrees with the favourites stored for that student.